The Retrofit API interface that fetches YouTube captions and video info lives under api.youtube.endpoints as YouTubeCaptionsApi. The app's other Retrofit interfaces live under app.network.api. Moving it there gives one consistent home for network interfaces. Dependency injection must still resolve it, so the captions wrapper and caption loading keep working.

Right now the Koin-style module in ModuleDeclarations registers a single bean keyed by Reflection.a(YouTubeCaptionsApi.class). ProvideYoutubeCaptionsApi builds that instance by calling create on the Retrofit that the YoutubeService retrofit delegate returns from getValue. ProvideApiClient then gets it from the scope with scope.get and passes it into YouTubeCaptionsApiWrapper along with Gson and SavedPosition. The interface is moving to app.network.api as VideoInfoApi, so every class reference used as a lookup key has to move with it. If the registration and the lookups disagree on the class, the scope.get call fails when the wrapper is resolved.

That means three places change together: the bean registration here, the Retrofit create call and cast in ProvideYoutubeCaptionsApi, and the lookup and cast in ProvideApiClient. Each also needs its import updated. I'm keeping the provider lambda names, the wrapper and the single-definition options as they are, so only the type moves. The wrapper's constructor parameter type probably needs the same update, and I still need to check it. I also want a search for any other remaining references to the old class. A test should start the module graph and confirm that YouTubeCaptionsApiWrapper resolves with a VideoInfoApi instance.